In spider solitaire a long tableau column runs past the bottom of the board, especially on a short landscape screen. Its last card can end up off-screen, where the player can neither see it nor drag it. A long column should squeeze its card spacing so the last card stays on the board. Once the column shrinks again, it should go back to normal spacing.

Right now TableauPile places each card at originY plus a fixed spacing for every face-down card and a fixed offset for every face-up card. A run of thirteen or more cards stacked on a column therefore grows without bound, and on a 360dp-tall landscape board the top card lands below the visible area. I plan to give the pile a bottom limit and a bottom padding, and Rules will set them for each tableau column, the limit from the board height and the padding from the card height. The layout will compute the room left below the origin, minus one card height. If the saved spacing and offset need more room than that, it scales both down. If they fit, the saved values come back. A limit of -1 keeps the old behaviour, and a negative room clamps the scale to zero.

The layout has to be recomputed on every push and pop, not only when the origin is set. Otherwise the squeeze would never happen or never be undone. CardPile probably needs the limit, padding, saved values and raw setters; that still needs checking. In the test I want to pin two things in a landscape config. After the long push, the top card's bottom edge should sit within the board height. After the full run goes to the foundation, the top card should be back at its original Y.